The mail list archive pages write message subjects and the echoed search words into HTML without escaping them. A subject such as "prices < $10", or a search for "x<y", comes out as broken markup. Replying to an archived message that has no subject also fails. Subjects and search text should display exactly as typed, and a message with no subject should still open a working reply form.

At the moment the archive search echoes the raw search string after the ": " label, and the header list passes the subject straight into aOnClick as link text. The reply commands read subject and message from the list table and build the reply from the subject directly. The only HTML escaping helper, escapeAttribute in HTMLWriter, is private and leaves '>' alone. I'll make it one public, null-safe escapeHTML that also escapes '>', and use it for setAttribute, the search echo, the header link text, and the From and Subject cells on the check page. I escape at display time rather than when storing, because the raw subject is still needed for escapeJavascriptString in the dialog title and for outgoing mail. The reply path needs a null check on the subject before it builds "Re: ...".

A test should send one list message whose subject contains "<" and one with no subject, then fetch and send them through the module. It should check that get_headers shows ">prices &lt; $10</a>" and that reply_list shows "Re: prices &lt; $10</p>". For the message with no subject, reply_sender must still render and prefill value="bob@localhost". The existing search test also gets a case for the encoded "x<y", which must echo as ": x&lt;y<br />".